The PayPal checkout test covers only the cancelled outcome. It should also prove that a successful payment shows the success toast and posts the pay key with a success status back to the server. The shared test step helpers should carry no leftover code that nothing uses.

The shared `Steps` helper class offers several `open` overloads that start an activity through Robolectric's `buildActivity(...).setup()`. One of them, `open(Intent)`, resolves the activity class from the intent's component with `Class.forName`. That needs an unchecked cast and forces callers to handle `ClassNotFoundException`. The PayPal test is being reworked. It gets a small step that picks PayPal in the bag, taps Checkout and returns the started intent. That intent is always opened through `open(PayPalActivity.class, request)`, so the reflective overload and the imports for `assertEquals` and `ActivityController` are probably no longer used. I still need to search the other test files for callers before I delete them.

Dropping the reflective variant is better than keeping it for convenience. Passing the class explicitly is type-checked and keeps the checked exception out of test signatures. The test should pin down both paths in one run. The cancelled path gives RESULT_CANCELED, the cancellation toast, and `paykey=&status=PAYPAL_PAYMENTSTATUS_CANCELLED`. A fresh bag then gets a stubbed OK answer with "PK-7", the "You have successfully completed" toast, and `paykey=PK-7&status=PAYPAL_PAYMENTSTATUS_SUCCESS`.